The game screen misbehaves at the end of a run and leaks memory. The obstacle's hit box is a different height from the obstacle as drawn, so scoring overlaps do not match what the player sees. When the player hits a band, the song is stopped, and the "song finished by itself" check then fires as well, so two end-of-run transitions happen in the same frame. Screens also never release their textures, music or fonts when they are left. I want hit areas to match the drawing, one clean end to each run, and screens that free their resources when they are hidden.

Today `obstacleCollision` is sized `getWidth()/2` by `getHeight()/8`, while the obstacle is drawn `getWidth()/8` tall. The existing comment already admits this. Since points are added on every frame of overlap, the mismatch changes scoring directly. I'll make the box height `getWidth()/8` so the box matches the drawn size, and fix the comment. I'll keep the obstacle's drawing as it is, because the drawing is what the player reacts to.

The band branch sets `isPlaying = false` and calls `song.stop()`. The song-end check that follows only tests `song.isPlaying() == false`, so it also becomes true and pushes a new `ScoreScreen` after the band branch has already handled the end of the run. Guarding that check with `isPlaying` means it only fires when the song ran out naturally. The old comment claimed the check became "true" as though that were intended. I'll rewrite it to say the stop makes `song.isPlaying()` false and that the guard skips a run the bands already ended.

For the leaks, I'll make `hide()` call `dispose()`. `dispose()` will then free the batch, song, font, background, the five bar textures, the player texture and the obstacle's texture. `initFonts` will dispose the generator after use and also dispose the previous font. I still need to check that `font` is non-null when `initFonts` first runs. Because `setScreen` is called from inside `render`, I also need to check whether any code after those calls in `render` touches assets that have just been disposed. The song picker screens and CharacterSelection get the same hide/dispose treatment. A test should pin down three things: a band collision leads to exactly one screen transition, a song that ends naturally still reaches `ScoreScreen`, and overlap scoring uses a box `getWidth()/8` tall.